When the degree setting for index build operations is "use system value", the generated SET CURRENT DEGREE statement should pass the SQL special value DEFAULT. That is the value the statement accepts for it. This behaviour needs a test in the database jobs test suite so it stays correct.

The query attributes bean for the current-degree index build operation turns a chosen processing option into a script of SQL statements. SET CURRENT DEGREE accepts the special value DEFAULT. The "use system value" choice, which the bean probably reads through the localized USE_SYSTEM_VALUE string from the environment, should map to that. Nothing in the tests pins down this mapping. A change to the option labels or the statement builder could quietly produce a statement the database rejects, for example one carrying the display text.

Only a test changes, and no production code. I build the bean with SET_CURRENT_DEGREE_INDEX_BUILD_OPERATION, give it the shared env, call load(), and set the option to the localized system-value string. That way the test goes through the same path a user takes. The assertion checks that the first script statement is exactly "SET CURRENT DEGREE = 'DEFAULT'". The whole quoted form matters because that is the text sent to the database. I should check that load() needs no extra setup beyond the environment.